The single-choice dropdown adapter does not build against the public RecyclerView and AndroidX core libraries. It extends and calls members whose names are unclear and do not exist in those APIs. It needs to compile and behave as before, showing the tick drawable on the chosen row and nothing on the others.

Right now RecyclerViewDropDownAdapter extends RecyclerView.h_2, and its holder, HistoryAdapterViewHolder, extends RecyclerView.d0. The selected row's tick comes from androidx.core.content.a.f(activity, R.drawable.ic_right_tick). None of these names is part of the published RecyclerView or AndroidX core API, so the class cannot compile against the real libraries. The fix is to point each reference at the documented type or method that matches how it is used. The class is parameterised by a ViewHolder subclass and overrides binding, so it should extend RecyclerView.Adapter. The holder reads itemView, so it should extend RecyclerView.ViewHolder. The call takes a context and a drawable id, so it should use ContextCompat.getDrawable. I keep the fully qualified form in place rather than adding an import, which keeps the edit small.

The sibling adapters (2, 3 and 4, OpenQueryAdapter and ProfileVerificationAdapter) use the same odd names, so they need the same treatment, including ContextCompat.getColor and the Picasso calls. Other files probably need it too. The selection logic with row_index stays as it is. A test should check that the module builds, and that binding the selected row sets the tick drawable while every other row gets null.